The analytics config class is out of step with the rest of the measurement package. Its sibling classes now build on `AppContext3`, resolve per-app overrides through `StringResolver`, report consent as `ConsentStatus`, and log through the error and warning loggers. This class still expects the older holder, context, flag, logger and precondition types, so it no longer fits its callers.

I want it moved onto the same foundations with unchanged behaviour. I also need a simple check for whether analytics debug mode is on for this app: the debug app system property names the running package.

Today `AnalyticsConfig` extends `ServiceHolder` and takes an `AppContext`. It stores per-app overrides as a `SharedPrefsProvider` and takes `EventFlags` in every typed flag getter: string, long, int, clamped int, double and boolean. `getManifestConsentState` returns a `ManifestConsentState`. Argument checks go through `EventLogger.requireNonNull` and `requireNotEmpty`. Package info comes from `PackageManagerWrapper.forContext`, and the process name from `ProcessInfo`. Logging uses `getLogger().error()` and `warn()`, with `log` or `logWithValue`. The neighbouring classes I am touching in the same pass have moved on. `AppConfigStore` implements `StringResolver`, and it and others take `AppContext3` and use `getErrorLogger()`/`getWarnLogger()` with the Google `Preconditions` helper. This class is the odd one out, so the pieces no longer line up.

The cause is purely type drift, so I am not changing behaviour. I rebase the class on `AppMeasurementBase` with an `AppContext3` constructor. `consentSettings` and `setConsentSettings` take a `StringResolver`, which is what `AppConfigStore` implements, so the store can be plugged in directly. The flag getters take `Flag`. The consent method returns `ConsentStatus`, keeping the mapping: no value gives UNINITIALIZED, `Boolean.TRUE` gives GRANTED, `Boolean.FALSE` gives DENIED, and "eu_consent_policy" gives POLICY only when `includeEuPolicy` is set. Anything else logs "Invalid manifest metadata for" through the warning logger and returns UNINITIALIZED. The logging calls become `getErrorLogger().log` and `logOne`, with the same message text.

For the platform helpers I call `ProcessUtils.getMyProcessName()` and `Wrappers.packageManager(context)` by their fully qualified names instead of importing them. That keeps the import block to what the class really leans on. I considered keeping thin adapters from the old `EventLogger` and wrapper types, but that would leave two parallel stacks alive just for this file. Switching outright matches what the sibling classes already do.

The new debug check compares `measurement.getContext().getPackageName()` with `getDebugAnalyticsAppProperty()`. That getter already falls back to an empty string when the `SystemProperties` reflection fails, and in that case it logs through the error logger. The empty string never equals a real package name, so a missing or unreadable property means debug is off, with no null handling needed. I put the check next to the property getter so the two stay together.

The edge cases I want to keep intact are these:
- `loadMetadataBundle` still returns null on every failure path, including a null `PackageManager`, a null `ApplicationInfo`, and `NameNotFoundException`. It can also return null when the manifest has no meta-data.
- The main-process check still defaults to `Boolean.TRUE` and logs when the process name cannot be matched.
- The typed getters still skip the override lookup for an empty resource name.
- `getClampedIntFlag` still clamps into [minBound, maxBound].

Other work has to happen alongside. Whoever constructs `AnalyticsConfig` or calls `setConsentSettings` must pass the new types. Callers of the flag getters must pass `Flag` values. Anything that switches on the old consent enum has to move to `ConsentStatus`. The `Constants` import is probably there for flag references elsewhere in the class, and I should confirm it is actually used.

Tests should pin down the following:
- The debug check is true only when the property equals the package name, and false for an empty or different property.
- `getManifestConsentState` gives each of its four results, including POLICY being refused when `includeEuPolicy` is false.
- `getManifestBoolean` returns null and logs when the metadata bundle is missing.
- A `StringResolver` set through `setConsentSettings` is consulted for per-app overrides.